The sorted merge-without-duplicates of two reference lists is written out twice: once in TRefList.AddRefList and again in the plain (non-Int64) branch of THelpsRefList's merge. I want a single shared merge so both stay identical and any fix lands in one place.

Today AddRefList builds a new TLongIntArray sized fNumRefs plus aList.fNumRefs. It walks both sorted lists with 1-based indexes, takes the smaller value each step, and advances both indexes when the values are equal. It appends a value only if it differs from the last one added, then swaps the merged array in. THelpsRefList repeats the same loop in its non-Int64 branch, with one difference: TRefList calls fTheRefs.Clear() before the swap and the helps copy does not. Both classes extend TProtoRefList, and the loop uses only fNumRefs and fTheRefs. So the natural home is a protected MergeRefs(TProtoRefList) in the base class, with both callers reduced to one call. I keep the Clear, so the helps path now clears the old array too. That should be harmless, but it still needs a look for anything that holds the old array.

The Int64 branch in THelpsRefList works on a different array type and stays as it is. THelpsRefList then no longer needs its TLongIntArray import. A test should merge overlapping lists and check that the result is sorted with no duplicates. It should also cover an empty list on either side and repeated values inside one input. For the same input, it should check that TRefList and THelpsRefList give the same result.